When saving a pending user state fails during login, the error is not actually swallowed, so the follow-up step (subscribing to the briefing) is skipped or the whole login chain fails. Login should continue even if saving the state fails. Also, rotating the login screen wrongly submits a first-launch exit event, which skews usage analytics.

In both places where a pending user state exists, I chain user.saveUserState(state) into a flatMap with ReturnSource so the downstream observable (eventuallySubscribeToBriefing, or o) runs afterwards. The doOnError with Functions.emptyConsumer only watches the error. It does not handle it, so a failed save still ends the stream with an error and the flatMap never runs. The intent was clearly "ignore failure and proceed". So I replace it with onErrorReturnItem(Unit), which turns the error into a single item that the flatMap can react to. The item types then differ between a successful result and Unit. To make them line up, I first widen the stream with map<Any> { it }. The same fix goes in both spots.

Separately, onDestroy submits the exit event through FirstLaunchUtils.submitExitEvent whenever loginViewModel.flowLogged is false. That includes destruction for a configuration change, where the ViewModel and the flow survive. Adding a check on !isChangingConfigurations stops this false event. Tests should cover two things. First, a failing saveUserState still emits the downstream result. Second, a rotation does not log an exit event, while a real finish without flowLogged still does.